The profile fragment registers a listener with the shared incentive manager service when it renders. That listener is never taken off, so the long-lived service keeps the destroyed fragment reachable and leaks it. After destroy, the fragment should no longer be referenced by the service.

The destroy path in BaseProfileFragment already clears the main handler with removeCallbacksAndMessages(null) so no posted work outlives the fragment. The incentive listener is different. It is created through incentiveListenerLazy and attached to the shared incentive service on render, and nothing detaches it. The service probably lives for the whole process, so its listeners collection holds the fragment after destroy. I want to remove the listener right next to the handler cleanup, in the same destroy hook.

I only act when incentiveListenerLazy.isInitialized(). Reading .value otherwise would build a listener just to remove it, and a fragment that never rendered has nothing registered. To get the service, I ask ServiceRegistry.getService(IIncentiveManagerService::class.java, false) and fall back to ServiceRegistry.incentiveManagerService. I use a safe cast to IncentiveManagerService, because listeners is reached through that concrete type. If the cast fails or the service is null, the call quietly does nothing. I should still check that render adds the listener to this same collection.

A test should render the fragment, destroy it, and assert that the service's listeners no longer contain the fragment's listener. A second test should destroy a fragment that never rendered and confirm the lazy listener is never created.